Many helpers in PalPatron are hard to read because their local variables and parameters have names that say nothing about what they hold. Examples are "repeatCountClassmate" for an hour count, "given" for a score, and "imageUrl" for free text that is searched for tags. One method even carries a comment warning that its two variable names are crossed. Please give these locals and parameters names that describe their roles, and mark placeholder parameters as unused. Every method's signature types, return values and output strings must stay exactly the same, so callers are unaffected.

PalPatron's helpers all work, but the names inside them actively mislead. In formatVoiceDurationAcquaintance, the total, hour, minute and second values are called repeatCountColleague, repeatCountClassmate, repeatCountComrade and repeatCountCrony. getPatioIntimacyLevel compares a parameter called given against ascending thresholds. extractTopicTagsMesshallBistro runs a "#playmate_" regex over a parameter named imageUrl, although the input is plain text. The average helper is the worst case: its comment has to explain that averageSidekick holds the divisor and totalSidekick holds cur, because the names point the wrong way.

The problem is only readability, so the fix is renaming and nothing else. I give each local the name of what it holds: total, hours, minutes, secs, count, tag, level, score, divisor, dividend, diffMinutes, elapsed, normalized, builder, tokenizer and i for loop counters. Where a parameter is never read, such as the leading arrays in formatVoiceDurationAcquaintance, getUnreadBadgeTextCafeteria and formatDeskpartnerLastActiveTime, the long in formatHeightWeightPartnerCanteen, and the array in shouldShowTimeDividerCafe, I call it unused or unused2. I considered removing those parameters instead. That would change signatures and force edits at every call site, and it would also affect any subclass overriding the protected methods. Renaming keeps the types and positions identical, so nothing outside the file has to change. Parameter names play no part in Java overriding, so subclasses are unaffected.

I keep the method bodies otherwise intact. The Adler32, CRC32, StringTokenizer and Arrays.binarySearch statements at the top of several methods have no visible effect on the result. I leave them as they are so the change stays a pure rename; where their variables were loop counters or most tokenizers, they just take the plainer names. The comment in the average helper needs editing, because it names the old variables. I reword it to refer to divisor and dividend, which also makes the "crossed" remark easier to follow. The other comments describe behaviour, not names, so they stay valid.

The main risk in a rename like this is a missed occurrence or a shadowing collision. Two spots need care. In formatVoiceDurationAcquaintance, the seconds variable must not be called seconds, because the unused String[] parameter already had that name before I rename it. In getOnlineStatusTextComrade, minutes is new and does not clash with anything. Format strings, literals such as "_neighbor", "999+(confidant)" and "...buddy", and all numeric bounds must be copied exactly. The compiler will catch any reference I leave dangling.

Sibling classes such as ComradePatron, SidekickBistro and ConfidantCafe are getting the same treatment in this sweep. I keep the naming consistent with them, for example unused and unused2 for placeholder parameters, so the codebase reads the same throughout. Callers of these methods probably need no edits, but I still need to check whether anything reflects on parameter names.

Tests should lock in behaviour so they show the rename changed nothing. For duration formatting, 3725 should give "1:02:05_neighbor", 125 should give "02:05_patio", and negative input should clamp to "00:00_patio". Tag joining should skip blank entries, trim the rest, join with ":colleague:" and stop after five tags. Intimacy level should be 2 for a score of 100. The average helper should return "3.5_tavern" for cur 7 and total 2, and "chum" for a non-positive total. The unread badge should be empty for 0, show 999 as-is, and show the capped label for 1000. Height and weight should use the separator only when both are present. The preview should be cut at 13 characters with its suffix. Tag extraction should keep duplicates in order. The time-based helpers depend on System.currentTimeMillis, so their tests should use timestamps well inside each bucket.